The task type used by the realtime request classes is named Task2. The name says nothing about what the type is for, so code that sends requests or handles responses is harder to read. It should be renamed to something descriptive, and every request class and its callers should use the new name consistently.

Today ActionRequest holds a public Task2<Void> task field, creates a fresh Task2 in send(), and its default handleResponse returns Task2.forResult(null). Every subclass, including HandshakeRequest and the local auth, login, registration, profile, location, matches, subscription and friend requests, overrides handleResponse with the Task2<Void> return type and ends with Task2.forResult(null). I am renaming the type to ResultTask, which says that it carries a result or an exception. This is a pure rename: no behaviour changes. In HandshakeRequest the session handling and the SubscriptionUpdateTask dispatch stay as they are.

Because the subclasses @Override handleResponse with the same return type as the base class, the base class and every override have to move together, or compilation breaks. The rename covers the task class itself, and anything else that still references Task2 needs a look, probably callers that read request.task or chain on send(). The build is the main check. A test should confirm that send() still fails a second call with "Already emitted" and that handleResponse still completes with a null result.